The healthy module's data-binding classes for the input screen and the fill screens (height, SpO, temperature) use their own holder of variable and field ids, and a second click adapter, instead of the shared ones. The holder is not even spelled consistently: the input screen uses viewModel and _all, while the fill screens use VIEW_MODEL and ALL. If these ids drift from the ones the rest of the app uses, setting the view model is silently refused and field changes never refresh the UI. These bindings should use the shared binding ids and the common click adapter.

Today setVariable in the input binding only accepts the view model when the id equals HealthyCodes.viewModel, casts it to InputViewModel, and otherwise takes the else branch. setViewModel raises dirty flag 0x8 and notifies with that same id. The change handlers onTextChanged, onHintChanged and onToolbarChanged set flags 0x1, 0x2 and 0x4 only when fieldId equals HealthyCodes._all. Any other id is ignored and returns false. In executeBindings, when dirtyFlags & 0x18 is set, the toolbar receives its ToolbarViewModel and the save command is wired through ViewAdapter2.setOnClickCommandDelayed on mboundView2. After that, executeBindingsOn(toolbarBinding) runs. The sibling bindings follow the same pattern but read HealthyCodes.VIEW_MODEL and HealthyCodes.ALL. It is unclear why one holder has two spellings for what should be the same ids.

The trouble is that every check depends on those ids matching exactly what callers pass to setVariable and what the observables report as a whole-object change. A private holder can drift from the shared BR ids. When it does, nothing fails loudly: setVariable returns false, the view model is never set, and text, hint and toolbar updates are dropped. I could fix the holder's names instead, but that still leaves two sources of truth. Pointing every binding at BR from com.belrira.kywy.library_websocket gives one set of ids. On the same reasoning, I am moving the click wiring from ViewAdapter2 to ViewAdapter so these screens use one adapter.

Before switching, I need to confirm some things. The healthy module must be able to see that BR class, and it must define viewModel and _all. ViewAdapter also needs a setOnClickCommandDelayed that takes a view and a BindingCommand and behaves the same way, including when the command is null because there is no view model. Any caller that passes HealthyCodes ids to setVariable has to move to BR too, or it will start getting false back. After that, whether HealthyCodes and ViewAdapter2 can be deleted still needs a look. The dirty-flag layout, the R and HealthyRepository imports, and the rule that the toolbar gets its model before executeBindingsOn all stay as they are.

A test should check four things. setVariable with BR.viewModel returns true and stores an InputViewModel, while a different id returns false. The change handlers return true and mark the binding dirty only for BR._all. After binding, clicking the save view runs the model's saveClick through the delayed adapter. The same checks apply to the height, SpO and temperature bindings and their save commands, and to the date and time commands of the SpO and temperature bindings.